The study service's periodic check for the foreground app crashes when the recent-tasks query returns nothing, or when the top task's base intent has no component. It should skip that check quietly and try again on the next run, not take the background monitoring down.

Right now StudyService chains straight through the first task that am.getRecentTasks(2, 1) returns to read the package name. It takes element zero and its baseIntent component without any checks. If the list comes back empty, indexing it throws. If the list is null, or the component is null, dereferencing it throws. Either exception escapes the timer task, which probably kills the monitoring, or the service with it. On recent Android versions this call is restricted, so an empty or short list is a realistic case.

I plan to put the result in a local list and return early when it is null, empty, or its first entry has no component. Because the return comes before the comparison and before anything is assigned, lastPackageName keeps its previous value, and the next run compares against a real baseline. Catching the exception would also work, but it would hide unrelated faults. AppStopService has the same chain with getRecentTasks(1, 1), so I'm giving it the same guard plus the List import. A test should stub the ActivityManager to return null, an empty list, and a task with a null component, then assert that no relaunch happens and nothing throws.